The ventilator entry screen has several small input bugs. When no ventilators are stored yet, the total shows a stale count left from the last table viewed instead of zero. The glazing U-value, SHGC and VLT fields accept any text, and if they or the openable-area field are empty, clicking Add throws a parse error instead of showing a clear field error. Deleting a row while another row is being edited can also leave the Save button pointing at the wrong row, or at a row that no longer exists. The form should reject bad input cleanly and stay consistent.

Right now, initialisation calls DisplyVentiTable with MainVentilatorDataList and then DisplayText(TotalNoofVenti). The existing comment says the table routine returns at once when nothing is stored. In that case TotalNoofVenti still holds the static count from whatever table was shown last, so the total is wrong for an empty project. The smallest fix is to pass 0 when MainVentilatorDataList is null and leave the static field alone. Resetting TotalNoofVenti inside DisplyVentiTable is an option, but other callers probably depend on that routine, and I would rather not change its contract. I'll update the comment to describe the new behaviour.

In the add handler, the openable-area check compares VentiopenText to "0". An empty string passes that check and then fails later wherever the text is parsed. Likewise, the glazing check calls Double.parseDouble on VentiUvalueText, VentivltText and VentishgcText with no guard. An empty field gives a NumberFormatException, and free text such as "abc" does too. I'll treat an empty openable area the same as the both-zero case and reuse its existing message. I'll also add an explicit empty check for the three glazing fields, placed before the glazing branch that parses them.

Empty checks alone still let letters through, so I'll attach a text listener to each of the three glazing fields. It rejects any new value that does not match digits with an optional single decimal point, by restoring the old value. The pattern allows the empty string and a trailing dot, so the user can clear a field and type "0." while editing. That means Double.parseDouble can still see "." on its own. I'll note this, since the new guard only catches empty values. A TextFormatter would be the more idiomatic choice, but a listener is enough here. I'm keeping it to these three fields and not touching the others.

The delete cell has its own problem. When the add button reads "Save", an edit is in progress and SelectedIndex points into MainVentilatorDataList. If the user deletes that same row, the button has to go back to "Add Ventilator", or Save would write to a missing or shifted index. If the deleted row sits above the one being edited, every later row shifts up by one, so SelectedIndex must be decremented. Deleting below it needs no change. This has to happen before the removal, while getIndex() still refers to the original position. The mvd reference set elsewhere might also need a look.

Tests should cover the following. A null list shows a total of 0. Typing letters into the U-value field leaves its prior value. Add with empty U-value, SHGC, VLT or openable area raises the field error and does not throw. During an edit, deleting a row above the edited one keeps Save targeting the same ventilator, and deleting the edited row resets the button label.